The WebDAV "about" check always reports success, even when the server cannot be reached, the password is wrong, or no context is given. Callers therefore cannot use it to tell whether a WebDAV profile actually works. It should report success only when the server answers the probe, and an error otherwise. It should still return the provider's version and German subject text so that callers can read them.

Today getAbout in WebdavCommands builds the content provider with version "0.1" and subject "WebDAV Client", probes the server with a depth-0 listFolder of "/", and then returns Status.SUCCESS no matter what. The probe writes its outcome into a local MapResult that lives inside the try block, so nothing reads it. That is the cause. I move the MapResult declaration ahead of the client check and choose SUCCESS only when its result is Boolean.TRUE. Everything else becomes ERROR: no client, a non-2xx answer, or an exception. Using Boolean.TRUE.equals also covers the case where the result was never set. IMapResult has no getter, so I add getResult to the interface and to MapResult.

For the tests to read the returned values, the provider needs getters as well. That means getDxappinfoversion on IDTXContentProvider and getSubjectMLString_de on IBASEObjectML, both implemented in DTXContentProviderImpl. The tests should check that a working login gives success with "0.1" and "WebDAV Client". They should also check that a wrong password and a null context are both reported as not successful.